The Robolectric bridge host used by the job tests cannot drive several page jobs the way a real device does. Its back command calls the activity's key handler directly with a down event only, and ignores the page the WebView is actually showing. A "load" leaves no back history. An installed app has no launcher screen, so nothing can open it. The tests also have no way to give the app a signing certificate. The host needs to model these well enough that back-key behaviour, launching other apps and certificate-based jobs can be tested end to end.

Right now, when no secondary screen is open, the host's "back" command calls activity.onKeyDown with a single ACTION_DOWN back event. It prints the negation of the return value as "handled by page". That skips dispatchKeyEvent and never sends the key-up, so any handling that lives on the up event or in the normal dispatch path is never reached. Whether back was handled is better judged by the result: if the activity is finishing, the user left. So I will dispatch a down and an up through dispatchKeyEvent and report !activity.isFinishing().

The harder part is the URL. The activity probably decides between rolling back, going back in the WebView, or leaving by looking at webView.getUrl(). On a device that is the page's URL. Robolectric's shadow keeps the last string passed to loadUrl, and the bridge's own javascript: callbacks to the page overwrite it. Before dispatching the key, I take the current item of copyBackForwardList() and reload its URL, so getUrl() matches what the page is showing. If there is no current item, because nothing was loaded, I skip that step and let back run as-is. For that list to mean anything, "load" has to record history too. After loadUrl it pushes the URL onto the shadow's history, which also gives canGoBack something real to work with.

For "install", adding a bare PackageInfo is not enough for getLaunchIntentForPackage, which looks for an activity answering ACTION_MAIN with CATEGORY_LAUNCHER. I register a MainActivity component under the package and attach such a filter. I use addActivityIfNotPresent so that installing the same package twice does not fail or duplicate it. I considered resolving a launch intent by hand in the activity under test, but that would change production code just to suit the test. Modelling the package the way a device does is the right layer.

A new "sign" command sets the signatures on the app's own mutable package info to one Signature built from base64-decoded DER bytes passed as "cert". The test sends the certificate as a fixed base64 string, so jobs that read the app's signing certificate see a known value.

The tests should pin down three things. First, the back sequence: with a Ready page on an asset, back produces onRollBack and no WebView goBack invocation. Then back steps through the loaded history, and it ends with the activity finishing. Second, after install, the other app can be launched. Third, after sign, the job that reads the certificate gets the supplied one. Changing the lifecycle callbacks to answer under "JsAdapter" means those tests can find onRollBack, onPause and onResume under that name.